Deleting several rows from the TipRNalog grid is not all-or-nothing. If one delete fails partway through, the deletes that already ran are still saved to the database, leaving data half-deleted. A failed batch delete should leave the database unchanged, while a successful one should still be saved.

In this delete method of TipRNalogGridController, a loop executes one delete statement per selected row. The finally block both closes stmt and calls this.conn.commit(). Because the commit lives in finally, it runs whether or not an SQLException was thrown. When, say, the third delete fails, the first two are committed anyway and the user gets an ErrorResponse about a batch that was in fact partly applied. That breaks atomicity.

I'll move the commit to right after the loop, so it only runs when every statement succeeded. This also puts it before the event-thread refresh and the VOResponse return. In the SQLException handler I'll call this.conn.rollback() before building the ErrorResponse, and swallow any exception from the rollback so the original message still reaches the user. Closing stmt stays in finally. This relies on the connection having auto-commit off, which the existing commit call suggests but which probably deserves a look. A test should make a later delete fail and then check that the earlier rows still exist. A second test should check that a fully successful batch is persisted.